The webview deep link accepts any address in its url parameter. With the internal type it loads that page in the in-app web screen, and with the external type it hands the page to a browser. It should open only the app's own domain and its subdomains. A link that points to any other site should open nothing, so that links cannot take users to other sites from inside the app.

Today MainActivity reads the url query parameter, strips single quotes and hash signs, and puts https:// in front. It falls back to null only when something throws. For type internal it calls openWebPage whenever the url is non-blank. For type external it always builds an ACTION_VIEW intent from Uri.parse(url), even when url is null. Nothing looks at where the address points.

I plan to check the host right after the https:// prefix is added. I'll parse the url with java.net.URI and take its host. A null host clears url. So does any host that neither equals the app's domain nor ends with a dot followed by that domain, compared case-insensitively. I'm matching on the parsed host rather than a string prefix or a plain suffix check. A prefix check would accept a different site whose name merely begins with ours, and a suffix check without the dot would accept lookalike names. A malformed url makes URI throw, and the existing catch already nulls it. Because url can now be null on the external path, that branch also needs a non-blank guard so it stops starting an empty browser intent.

The test should cover both outcomes. A cold start with a link to another site should leave the user on newHomeFragment. A new intent with an own-domain link should land on LegalFragment, and its WebView should have last loaded the https-prefixed own-domain address.